The service list screen crashes when the server answers with something that is not JSON, such as an HTML error page, because parsing throws instead of falling back to the error toast. A failed web-service call can also leave the previous call's result in place and treat it as fresh. Requests may keep running after the screen closes. Malformed replies should behave like empty ones, failures must not reuse old data, and requests should stop when the screen is destroyed.

Today parseData hides the loading view and hands the response straight to Gson with a TypeToken for XinwenBean. An empty body gives null, which already goes down the existing null branch, but a non-JSON body throws JsonSyntaxException, and nothing catches it. I'll wrap that single call and set xinwenBean to null in the catch, so a garbled reply follows exactly the path an empty one does. I won't add a separate message or a broader catch, because the null branch already covers this case and catching more could hide real bugs. In the SOAP method, the shared result field is assigned inside the try, so if the call throws, the value from the previous run probably survives and gets used again. Clearing result to null just before the try makes a failed call look like a missing answer.

The Volley queue mQueue is never stopped, so callbacks can still reach the activity after it is gone. I'll add onDestroy that calls super and then mQueue.stop(). The sibling list screens need the same guard and the same onDestroy. Whether every caller of result treats null as a failure still needs a look. A test should check three things: an HTML body gives the null-path toast without crashing, a thrown SOAP call leaves result null, and no listener fires after the screen is destroyed.